The tagged-PDF structure tree builds link entries from the wrong object. It reads the StructParent key from a link's destination rather than from its link annotation, and labels link children with the title. As a result, link structure elements and the parent tree end up pointing at the wrong things. Links in the structure tree should reference their annotation, with the page reference, so tagged output stays correct for accessibility tools.

Today StructTreeBuilder loops over the link table from document.getTagContext(). It adds a LinkEntry whenever link.getDestination().getStructParent() is non-negative and an anchor exists. When it visits a link it calls element.addChild(link.getDestination(), link.getTitle()). The object that belongs in the structure tree, though, is the link annotation, because its StructParent key is what the parent tree has to map. An object reference to the annotation, or OBJR, also needs the page the annotation lives on, which the title does not supply. I switch both sites to link.getAnnotation(). The parent-tree entry then uses the annotation's StructParent, and addChild gets link.getPageRef(). The rule that negative StructParent values or a null anchor yield no entry stays as it is.

LinkTarget probably needs getAnnotation() and getPageRef() accessors. StructNode.addChild's signature may need a look so that it accepts an annotation and a page reference. Whatever assigns StructParent keys should set them on the annotation. A test should check that each link's OBJR points at its annotation with the right page, and that the parent-tree index matches the annotation's StructParent. It should also check that links with a negative key or no anchor are skipped.